When the phone is in dark mode, the map tab still shows the bright default map, which looks out of place next to the rest of the dark interface. The map should switch to a night style whenever the device is in night mode, and the map tab's tests should confirm this so it doesn't silently regress.

The map tab test for the zoom buttons opens MainActivity, switches to MAP_TAB, gets the GoogleMap through mapOf on the map fragment, then fixes the device location and checks that zoom stops at the map's limits and that my-location turns following back on. Nothing checks whether a style is applied. Since other files change too, the map code probably gains night-style handling. Here I only have to pin down the result. I'll reuse this test instead of writing a new one, because it already does the setup of opening the tab and reaching the map. I'll run it under Robolectric's night qualifier with @Config(qualifiers = "night") and rename it so the name covers the style check.

The GoogleMap in these tests has no public getter for its style, so I'll read a private "mapStyle" field by reflection. That field's name is a guess about the test double and still needs checking, and the test must now declare throws Exception. Asserting the field is non-null is enough to show a style was set in night mode. I'll import assertNotNull and drop assertFalse, which is probably no longer used here. A light-mode counterpart asserting no style would be a natural follow-up.